Several classes import app.base.BaseApplication under the alias Gen8Application. EpgWorker is one of them, and so are ChannelWorker, RemoteControlService, ConfirmSubscribeOptionDialog, ChannelListViewModel and RemoteControlViewModel. The alias makes readers think a separate Gen8 application class exists, and the comments that mention it say the same thing. These places should refer to BaseApplication by its real name so the code matches the actual type. Behaviour must not change.

In EpgWorker.doWork the applicationContext is cast twice to an aliased Gen8Application. The first cast reaches sessionManager.lineSelectionManager. The second, inside the try, reaches liveEpgDataService. The alias is only an import rename of app.base.BaseApplication, so at runtime the cast already targets BaseApplication. The problem is readability. Someone reading the code would probably look for a Gen8Application class, and comments such as the one in ChannelWorker describe the ClassCastException in terms of a type that does not exist under that name. I'm dropping the alias and using BaseApplication directly. That is a pure rename with no semantic change, and it costs less than adding a real subclass or a typealias, which would only keep the confusion going.

The same import and its casts need changing in ChannelWorker, RemoteControlService, ConfirmSubscribeOptionDialog, ChannelListViewModel and RemoteControlViewModel. I'm also updating the comments there that name Gen8Application. The app.gen8.channel.Gen8Channel alias in ChannelListViewModel is a different class, so I'm leaving it alone. Before finishing I still need to search for other uses of the alias, since every file must compile on its own. No new test is needed. The existing build and worker tests should still pass, and an application context that is not a BaseApplication should still throw ClassCastException as before.